This TLS helper still logs through the old `Logger.getLogger(TAG).debug(...)` style, while the project is moving every caller to one tagged-logger call form. The two certificate-check debug messages should use the common form, so the file keeps compiling and logs consistently with the rest.

In `checkServerTrusted`, the class logs twice: once on entry, and once before it throws when `verifyCertificate(bean)` returns false. Both calls use `Logger.getLogger(TAG).debug(...)`. The same pattern is being replaced across the project with `Logger.tag(TAG)`. Debug-level calls become `.d(...)`. The `error`, `warn`, `info` and `log` calls keep their names. So this is probably an API rename and not a behaviour change. I could keep a `getLogger` alias, but mixing both forms would leave two entry points for the same thing. That is why I update every caller.

Here I swap only the accessor and the debug method. The message strings, the null check on `xcs`, and the `CertificateException` thrown when verification fails all stay exactly as they are. The other files in the project get the same edit. I still need to search for any leftover `getLogger` or `.debug(` callers. A compile pass is the main check. A test could confirm that an untrusted key still throws with the message "server PublicKey is not be trusted".